A memo saved on the write screen does not reach the CalDAV server correctly. The flag picked for it is missing from the uploaded categories. The group the server reports does not carry over to the group the memo is filed under. The server file name read back is not the one used for the upload. A save-time millisecond suffix such as "045" loses its leading zero. A freshly created memo also hands null texts to screens that use them without checking. Each fact about a memo should have one value, whichever name the write screen, the sync or the memo table uses, and a new memo should start with empty texts.

Right now MemoEntry keeps a separate field behind almost every name for the same fact. Each flag slot has its own flagNId next to flagNKey and flagNValue. The flag lists flagIds, flagNames and flagOrders sit apart from categoryColor, categories and categorySeq. The server-side name syncUid is apart from url, and href is apart from groupId. The class comment already promises that every name reads and sets one field, but the code doesn't do that. So when the write screen calls setFlagNames("travel"), anything that builds the VJOURNAL from getCategories sees an empty string. The same goes for the colour ids and orders. When the read-back sets href, getGroupId doesn't see it, and a syncUid set on one side never shows up as url on the other.

The fix I want is to collapse the duplicates onto one backing field each and keep every public accessor. Callers in the screens, the converter and the sync all use different names, so renaming call sites across the project would be far more churn and easy to get half wrong. The mapping follows the header. A colour id is the same as the id and the key, so flagNId reads and writes flagNKey. flagIds maps to categoryColor, flagNames to categories and flagOrders to categorySeq, matching CATEGORIES, X-MYSINGLE-CATE-CLR and -SEQ. syncUid maps to url, the memo's file name in its group, and href maps to groupId, the group's path on the server. getFlags and clearFlags then have to go through categories, categoryColor and categorySeq, and the separate flagNId fields disappear.

The millisecond suffix is the other loss. milliseconds is a long, getTimeSuffix returns String.valueOf, and setTimeSuffix uses Long.parseLong. That means "045" comes back as "45" and breaks the fixed width MemoFactory relies on after the 14 digits of the modify time. It also means an empty or odd suffix would throw. I'll store it as the text itself and have getMilliseconds return String. I'll keep a setMilliseconds(long) overload so existing numeric callers still compile. Any caller that reads getMilliseconds as a long will stop compiling and needs a look; that is probably MemoFactory or the converter.

Most String fields start as null today, only categories starts as "". The screens use the texts without a null check, and a new memo has no server id, group or flag orders yet. So every String field should default to "". getFlags keeps its null guard, which does no harm. clearFlags still nulls the per-slot keys and values, so code reading those after a clear should be checked.

The class keeps serialVersionUID 1L while milliseconds changes type. That only matters if a serialized MemoEntry outlives an app update, and as an Intent extra it probably doesn't. The memo table columns are unaffected as long as MemoConverter goes through the accessors, but I should confirm it doesn't touch fields by reflection. I should also look for code that sets flagNames and categories to different values on purpose, expecting them to stay separate, because they now overwrite each other.

A unit test should pin down the aliases. It should set each name and read the other, for example setFlagNames against getCategories, setHref against getGroupId, setSyncUid against getUrl and setFlag1Id against getFlag1Key. It should round-trip "045" through setTimeSuffix and getMilliseconds, and check that a new MemoEntry returns "" from its text getters. On top of that, I want screen-level tests. One saves a memo from the write screen and checks that it is uploaded into the chosen group under its file name and comes back whole. Another stores a memo with the "travel" flag and checks that the list's flag filter finds it.